The debug environment-switching screen is out of step with the shared activity base class, whose hooks and helpers are being renamed across the app: the toast helper, the load-state callback and the presenter field. The screen still uses the old names, and it loads a tenant's configuration through a static call that goes around its presenter. It should build against the renamed base API and load tenant config through its own presenter. Toasts, the empty-id check and the save flow should behave as before.

Right now DebugSettingActivity is typed on DebugSettingPresenter and implements TenantConfig.TenantConfigCallback. When action 3 fires it reads the tenant id, shows a toast through showToast if the id is empty, and otherwise calls TenantSwitcher.loadTenantConfig directly, so the presenter never takes part in the load. It also overrides showLoading(String), which in DriverLicenseAuthenActivity is becoming onLoadComplete. Those screens are also moving from showToast and showMessage to showShortToast, and from mPresenter to presenter. Once the base class drops the old names, this activity probably stops compiling.

I plan to switch the generic parameter and createPresenter to TenantConfigPresenterImpl. The screen will implement the callback from TenantContract, and the load will go through presenter.loadConfig(tenantId) in place of the static switcher. That puts tenant loading behind a contract the way the other features do it. Leaving the static call in place would only be a smaller edit, and the screen would still depend on the switcher directly. I need to check that loadConfig really fetches the config and reports back through the callback that leads to the save path. I also need to check that onLoadComplete is the correct override, because the body stays empty either way.

The three toasts move to showShortToast with their text unchanged. The empty-id check and the empty-secret check both still return before anything happens, and a non-empty secret still saves through RetrofitRequestTool.saveTenantId. A test should cover three cases: an empty id shows the toast and does not load; a valid id reaches the presenter; and an empty secret saves nothing.